Choosing a goal scene from the start menu drops the player straight into that scene, so none of the scenes leading up to it are ever played. Picking a goal should start a run at the first scene after the highest goal below it, or at scene 0 if there is none, and carry through to the chosen scene's tally. Scenes reached this way, or reloaded later, must still work. Their NPCs must settle, stay talkable and able to attack, and no offer may linger from an earlier scene. The weapon page must also draw the player correctly the first time it opens.

Today the start menu's first item sets `currentStage` directly from `slotStates[selectedPoint << 1]`, so the chosen scene is loaded on its own. What I want is for that scene to be the end of a run. I'll scan every slot in `GameUtils.stageConfig` and take the largest `slotStates[i << 1] + 1` among goals strictly below the chosen one, starting from 0. I considered storing a per-slot start scene, but the goal table already orders the scenes, so deriving the start keeps one source of truth. The strict comparison means the chosen goal never counts itself, and slots with equal or higher goals are ignored.

Running through earlier scenes shows problems that a direct jump hid. `DemoController.hitTrigger` can still be set by the previous scene's demo when the next scene loads, so I'll clear it with the other per-scene state next to `lastSceneId` and `infoIndex`. NPCs placed from `layoutTable` all get 0 as the last argument to `setup`. Those whose third layout value is negative should get 20 instead, because they probably need that to settle into place. The test has to prove that they end at `offsetY` 0 and still respond. Separately, the weapon page paints the player before any roll frames exist, so I'll call `player.advanceRoll(selectedWeapon)` when that page opens.

In the test helper, the loop that downs every enemy and waits for the scene to end belongs in its own `downAll`, which `clearGoal` calls. It should also wait for the next scene to load, so a test can walk a run scene by scene.

The new test clears goals 10 and 11 and picks slot 0 from the menu. It checks that the run begins at scene 5 and advances through 6 and 7 to `gameState` 7. After that it checks that the slot-2 NPC in scene 5 has `offsetY` 0 and moves mission 4 to state 2 when spoken to. It also checks that projectile 3 in scene 21 can attack and sits at `offsetY` 0. The existing settings test gets one extra press to open the weapon page, then resets `musicOn` so later tests start with music off.